Many places, app code and tests alike, open SharedPreferences with a bare literal 0 for the mode. The number says nothing about what the mode is meant to be. These calls should use the named Android mode constant, so the intent is explicit and consistent across the codebase.

In this test, the lock-screen check seeds the app password with a bare 0 as the mode. It calls app.getSharedPreferences("com_draberen_notes", 0) and then commits "prefs_key_app_password". The same magic number appears in AppPreferences, PasswordManager, AccountUtil, ApkDownloadPrefs, the CalendarUtils helpers, ExposureManager, AppDelayManager and several other tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The same prefs file is still opened, and the test still writes the password before restart and expects the lock screen to start.

To use the constant here I need android.content.Context, which this test does not import yet. I am changing only the mode argument, not the file names or keys, because the app code and the test must agree on "com_draberen_notes" and "prefs_key_app_password". The existing assertions already cover the behaviour: no lock screen without a password, and a lock intent once one is set. No new test is needed.